On the tracking map screen, the map view is not kept in step with the activity lifecycle, so it is not resumed, paused or released along with the screen. Separately, tapping a marker on a track with only one point can pick an out-of-range position. Both should work properly.

TrackingActivity hosts mMapView but has no onResume, onPause or onDestroy overrides, so the map is never told about lifecycle changes. It probably keeps rendering while the screen is backgrounded and holds on to its resources after the activity is gone. I'll forward each callback to mMapView. The map resumes after super.onResume(), and it pauses and is destroyed before the matching super call, so it starts and stops inside the activity's own lifecycle.

In the marker click listener, the loop over makerList passes the marker's index straight to moveToPosition. The comment I'm adding says that with a single point the start and end markers share index 0. So makerList can hold more entries than positionList, and an index can point past the end of positionList. Clamping to positionList.size() - 1 fixes this without rebuilding how the markers are created. A test should tap both markers on a one-point track and check that each moves to position 0.